The handler that opens the "more info" bottom sheet reads as if it uses a view binding: the inflated sheet is held in a variable named `binding`, though it is a plain View. The required-view checks also cast results to `BottomSheetDragHandleView` and `LinearLayout` only to compare them with null. Those casts keep two otherwise unused imports alive. This makes the code harder to follow and invites wrong assumptions. Please tidy it so names match what they hold and no needless casts or imports remain. The sheet must open, look and behave exactly as it does now.

When action 1 fires, the handler inflates `R.layout.bottom_sheet_more_info` into a local called `binding`. It then walks a nested chain of `ViewFinder.findChildViewById` lookups. It first checks the drag handle, then the guide, rate and remove-ads frames, the company logo, the buttons container, the version text and the divider line. Before each lookup it advances `missingId`, so if any lookup returns null, control falls through to a `NullPointerException` that names the first missing resource. If every lookup succeeds, it sets the root, cast to `NestedScrollView`, as the dialog content. It fills the version string and wires the frames to `DialogActionListener`.

The name `binding` misleads. It is the raw inflated View, not a generated binding class. The activity code around it does use real binding objects, so a reader can easily assume this one has typed fields. I'll rename it to `sheetView` everywhere it appears, in the lookups, in the `setContentView` call and in the `getResources()` call that builds the exception message. The name alone changes. The message text and the `missingId` sequence stay as they are.

Two of the checks cast the lookup result, to `BottomSheetDragHandleView` and `LinearLayout`, and then only compare it with null. The cast adds nothing there, and it is the only reason those two imports exist. I'll drop both casts and the two imports. The frames, the logo and the version text keep their casts because they are stored in typed locals. `guideLayout`, `rateLayout`, `removeAdsLayout` and `textViewVersion` are used further down. `companyLogo` is stored as well, and I still need to check whether anything below reads it. The `NestedScrollView` cast also stays, since the comment above it notes the layout root must be that type. I could go further and replace the nested ifs with early returns. I won't, because the nesting is what ties each `missingId` step to its lookup, and reshaping control flow is more than a naming cleanup calls for.

There is one edge case to state plainly. A cast on a non-null reference of the wrong type throws `ClassCastException`. So today, if the drag-handle or buttons id ever pointed at a view of another class, opening the sheet would fail there. Without the cast, that mismatch passes silently. With the current layout the types probably match and nothing changes, but I should confirm this against the XML rather than assume it. A null result behaves identically either way, because a null reference casts without error.

Nothing outside this method depends on the local name, so no other file needs updating for this part. Similar tidying is happening in nearby classes: redundant casts, literal visibility constants replaced with `View.VISIBLE`/`View.INVISIBLE`, and clearer parameter names. Keeping this file in the same style seems right, and I'll probably scan the rest of this handler for leftovers of the same kind.

A test should pin down unchanged behaviour. With the real layout, triggering action 1 should show a dialog whose content is the `NestedScrollView` root, with the version text formatted from `R.string.version` and "1.09". Each of the three frames should get a click listener. With a layout missing one required view, it should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first absent id in lookup order. That includes the drag handle and the buttons container whose casts are gone.